Every Robolectric test class in the app suite repeats the same boilerplate: it declares its own AppDriver field, starts the mock server in a @Before, and stops it in an @After. This duplication is easy to get wrong, for example by forgetting to stop the server, and it clutters each test. The server lifecycle should live in one shared place that all these test classes inherit.

Right now FingerprintLockTest and its siblings (ForgetPasswordTest, LoginTest, StartFlowTest, MainActivityTest, HomeJobsTest, ChatJobsTest, PushAndImEventsTest) each hold a private AppDriver app, call new AppDriver().startServer() at setup and app.stop() at teardown. I want one base class, JobsTestBase, that owns the protected app field and starts and stops it. Each test then extends it. I prefer a base class over a JUnit rule here because the tests already use app directly everywhere, so a shared inherited field keeps their bodies untouched.

The edge case is ordering. JUnit runs a superclass @Before before the subclass @Before, and a subclass @After before the superclass @After. So FingerprintLockTest's setUp can still rely on a running server, and its tearDown still resets FingerprintIdentify before the server stops. Subclass methods must not share names with the base methods, or they would override them and skip the server start. I'll probably name the base methods distinctly. Classes that are left with no setup of their own drop their @Before/@After entirely. Helpers like HomeJobsTest's row() probably move to the base too, so I need to check their callers. The tests themselves pin down the behaviour: every class should still pass with the server available during setup.